The Navcoin send adapter no longer builds against the shared send service, the wallet repository and the external-key sweep helper. Those have moved to one set of parameter names across coin families, and the sign call now takes an extra argument. Navcoin's normal sends, send-all sweeps, signing and external-key sweeps should compile and behave as before against the updated signatures, matching how the Groestlcoin, Firo, Peercoin and Reddcoin adapters now call the same APIs. Until then, no Navcoin transaction can be prepared or signed.

The adapter still calls its collaborators with the old argument names. prepareNavSweep gets feeSatPerByte and additionalRecipients. The amount-based prepare call passes feeSatPerByte, then a positional null, then additionalRecipients as a list of SendOutput. ExternalKeySweep.prepare gets coin, wrap, and a sweep lambda that forwards satoshis. walletRepository.sign gets only the account, the jobs and the password. The other adapters now use one vocabulary: toAddress, feeRateSatPerKvB, password, inputs, extraOutputs for the amount path, extraRecipientAddresses for the sweep path, and params/makePreparedSend for the sweep helper. Navcoin has to follow that vocabulary.

Most of the fix is renaming, with values unchanged. The positional null becomes password = null, because that is the slot it fills in the new signature. I pass it by name so it can't slip into another nullable slot, which in Firo is changePurpose. The sign call gets 44L as its fourth argument, the same value Firo passes. It is probably a derivation purpose, but I should check what the repository expects. In the external-key sweep, the value that arrives in the lambda's third argument is what the helper hands over as a fee (Peercoin calls it feePerKb), so it goes to feeRateSatPerKvB. The local name satoshis is unclear and worth a follow-up. The same goes for feeSatPerByte, which now feeds a parameter named as a per-kvB rate. I'll keep the current value and flag the unit naming instead of changing behaviour here.

Tests should cover four things. A sendAll request reaches prepareNavSweep with the extra output addresses. An amount request reaches the amount path with password null and the extra outputs. A sweep request wraps the result in PreparedNavcoinSend. Signing submits exactly one job and reads the first signature with the expected fourth argument.